The dependency-injection factories and helpers type their providers against a project-local `db.Provider` rather than the standard `javax.inject.Provider`. This keeps them from interoperating with standard Dagger and JSR-330 code. The support article fragment's factory should accept and store standard providers, matching the rest of the injection layer.

Right now `SupportArticleFragment_Factory` implements `Factory<SupportArticleFragment>`. It holds two providers, one for `AnalyticsTracker` and one for `ShopRepository`, and both are typed as `db.Provider`. The constructor and the static `create` method take the same `db.Provider` types. The base `Factory` interface is being moved to extend `javax.inject.Provider`. So are `DoubleCheck`, `SingleCheck` and the map factories. A factory that still expects `db.Provider` arguments would then get mismatched types from callers handing in standard providers.

The fix I want is to retype the two fields and the parameters of the constructor and `create` as `javax.inject.Provider`. I'll keep the fully qualified name, the same style the sibling `SupportFragment_Factory` uses. Nothing else should change: `get()` and how the fragment is built stay as they are, and the factory still fetches fresh dependencies on each call. Call sites that build this factory, probably in the generated component, still need a look to confirm they pass standard providers. The check should be that the project compiles, and that `create` with standard providers yields a fragment wired with both dependencies.